The shared helpers that turn network models and errors into app objects currently live in a class with an unclear name inside a UI toolkit package (`androidx.compose.ui.platform`). This happens in the history, account, mine, content and payment code. It makes the calls misleading to read and ties our mapping logic to a namespace we don't own. I want every caller to get these helpers from the app's own mappers package, under a descriptive class name. Behaviour must not change: failure codes and descriptions, badges, payment channels, products and recommendations must map exactly as they do now.

In this mapper, `OrdinalMapper` does its real work through static helpers on `a0_2`, which is imported from `androidx.compose.ui.platform`. For a `Throwable`, `a0_2.J` returns an object whose `getCode` and `getDesc` feed either a `HistoryEvent.Message` or a `Resource` holding a `ResourceStatus.Failure`. Other helpers on the same class map single models: `f0` handles dialog recommendations, `l0` handles share-unlock data, `h0` and `j0` handle payment channels and purchase products, `m0` handles store recommendations, and `Z` handles badge items. Many other classes call the same `J` helper for the same code/description pair. Some import `a0_2`, and others write the fully qualified `androidx.compose.ui.platform.a0_2` inline.

The problem is where this code lives and what it is called, not what it does. These are domain mappers, yet they sit in a Compose platform package under a name that says nothing about their purpose. A reader of `a0_2.J(it).getCode()` cannot tell it is error-to-failure mapping. The location also suggests a UI dependency that is not really there. I plan to move the class into a `mappers` package as `ModelMappers` and point every caller at it.

I am keeping the method names `J`, `f0`, `l0`, `h0`, `j0`, `m0`, `Z` and `b0` exactly as they are. I could also give them descriptive names, but doing that in the same pass would turn a mechanical relocation into a wide semantic edit across many files, and reviewing it would be harder. I am also not leaving a forwarding class behind in the old package. That would keep the misleading location alive and let new code keep using it.

Call sites use two forms, and both need care. Files that import `a0_2` need the import changed and each short `a0_2` reference renamed, after which the short name `ModelMappers` works throughout. Files that use the fully qualified name have no import to swap, so each inline reference has to become `mappers.ModelMappers`. Comments that name the old class also need updating. One in case 4 notes that `J` is called twice, once for the code and once for the description, and I will keep that note but refer to the new name. I am leaving the unrelated `x3.a_2` null-check helper alone, since it is a different class. After the move I will probably search the whole project for any remaining `androidx.compose.ui.platform.a0_2` references, because more files than the ones I edit by hand likely depend on it.

The logic itself must stay untouched. The double call to `J` per throwable stays as it is, with both values coming from the same throwable as before. Only `desc` gets the null check before a `Failure` is built. In the badge case, the null guards stay, so a missing pay, feedback, task-daily, message-centre, event-centre or prize-centre model still yields a null `BadgeItem` in `UserBadge`. The payment case still sizes its lists with `collectionSizeOrDefault` and passes `isReview` through unchanged.

A clean compile is the first real check, since any missed reference fails to resolve. Beyond that, a test should pin down that a throwable run through the mapper produces a `Failure`, or a `HistoryEvent.Message`, with the same code and description as before. It should also confirm that a `UserBadge` with some badge models absent keeps nulls in exactly those positions, and that payment channel and product lists come out the same length and order as their inputs.